Dialog code across the view layer calls the MaterialDialog builder through single-letter methods (d, a, c, b). Which call sets the title, the content or the button is unreadable, and c means two things. Dialogs should read clearly, the same way everywhere.

In DeleteErrorListener, onErrorResponse hides the progress bar and then builds the failure dialog with d for the title, a for the body text, c("확인") for the button and a bare c() to display it. The overloaded c is the worst part: one name means both "set positive text" and "show". I'll switch to the builder's named methods, title, content, positiveText and show. The strings and the progress-bar handling stay exactly as they are.

This won't be a one-file fix. The same pattern sits in the diary preference, login, edit, save, hint and tag-list code. Where those use b for the click callback, I'll use onPositive, and where they use a(false), cancelable(false). One of them wraps a type I can't read, TagListAdapter's l.a_2. I'll point it at MaterialDialog.Builder. For a test, failing the delete request should show one dialog with the same title, message and single confirm button, and leave the progress bar invisible.